Across the installer, several methods declare local variables with the m_ prefix that the codebase uses for member fields. In the action-ordering code, a temporary action set built during the rebuild carries this prefix while sitting beside real fields such as m_actionsInProgress, so readers reasonably take it for class state. One local in the setup engine also holds the text " , CS Login" under a password-sounding name. This slows review and invites mistakes. Locals should follow the local naming convention and carry names that match their contents, with no change in behaviour.

In orderActions, when bfinal is true, the method builds a fresh CSInstallActionSet in a local called m_orderedActionsInProgress. It copies the actions before the start index into it, inserts either the cluster action set or m_postStartActions at start, carries over the actions between start and stop only on redeploy, appends m_postStopActions at the current end, copies the rest from stop onward, and may insert the final action set for development. Only then does it assign the new set to m_actionsInProgress and set the local to null. Everything around it is a real field: m_actionsInProgress, m_postStartActions, m_postStopActions. The local looks exactly like them.

The cost is in reading. Someone seeing m_orderedActionsInProgress = null at the end will likely assume it releases a field that other methods may read, and may go looking for it in the class or worry that some other code depends on it. Because it is only a local, that line does nothing useful. The comment about the list being replaced only after the rebuild succeeds also reads better when the temporary is clearly local. The same pattern shows up elsewhere: m_sUninstallPackage in InstallDlgParser, m_sContextRoot in both JBoss setup engines next to the real fields m_sContextRootStart and m_sContextRootEnd, m_panStatusBar in the welcome dialog next to the field m_panControls, m_nProductsToBeInstalled in the install dialog next to m_nDeployedPrds, and m_sDBPermissions and m_sCSPassword in CSSetupEngine.

I could make these real fields, but that adds state each object keeps for no reason, and in the ordering code it would let a half-built set outlive an exception. Renaming is the only change that leaves behaviour untouched. I drop the m_ prefix and keep the type prefix that nearby locals already use, such as sWebXML and sDir. So the names become orderedActionsInProgress, sUninstallPackage, sContextRoot, panStatusBar, nProductsToBeInstalled and sDBPermissions. m_sCSPassword gets a different name, sCSLogin, because it holds " , CS Login" and has nothing to do with a password. I leave the trailing null assignment in orderActions alone to keep this a pure rename, though it is now plainly redundant.

The risk in a rename is shadowing or capture. Before each one I need to check that no field or other local in scope already has the new name. For example, if either JBoss engine had a field called sContextRoot, the local would hide it, and any later use in that block would change meaning. I also need to update every use inside each block. The dangling else in the ordering code and the index arithmetic on start and stop stay as they are.

Nothing outside these method bodies can refer to a local, so no other files need changes beyond these renames. I should still grep for each old name to catch any stray uses in the same method, and for each new name to rule out a clash.

Tests should show that nothing observable moved. The ordered action list should be the same for cluster and non-cluster installs, with and without redeploy, and with post-start and post-stop sets present or empty. The web.xml context root should still turn "cs/" into "<context-root>cs</context-root>". The status message should still label the third line "DB Permissions , CS Login" for upgrade installs and "DB Permissions" otherwise. bfinal should still become true only when m_nDeployedPrds + 1 equals the parser count. A clean compile already catches any use I miss.